The splash screen class and the small helper classes around it spell out long fully qualified names inline: the Retrofit call and callback types, the Firebase database entry point and listener types, and the jsoup connection and element types. This makes the startup code, the ad-config listener and the Play Store version check hard to read and review. I want these references brought in through ordinary imports so the code reads cleanly. Nothing the user sees should change. The ad-config fetch, the item-list request and the version lookup must behave exactly as they do today.

Today SplashLaunchActivity declares appListRequest as retrofit2.Call<ApiResponse>. It reaches Firebase through com.google.firebase.database.FirebaseDatabase.getInstance() when it attaches AdConfigListener to the "app1" child. Its version-check background task uses org.jsoup.Connection, org.jsoup.Jsoup and org.jsoup.nodes.Element inline. SplashResponseCallback and AdConfigListener write out their Retrofit and Firebase types in full in the same way. The code works. It is just noisy, and the long names hide the logic: the listener writes static ad ids from snapshot.child("0").child("ads"), and the version loop reads sibling elements of "Current Version".

I'll add imports for Call, FirebaseDatabase, Connection, Jsoup, Document and Element in the activity. Each helper class gets its own Retrofit or Firebase imports, and every reference uses the simple name. One small point: connection.get() returns a jsoup Document, but the result is currently stored in a variable typed as Element. Since I'm importing jsoup types anyway, I'll declare it as Document. Document extends Element, so getElementsContainingOwnText and the rest of the loop resolve the same way. The null check and the newVersion handling stay as they are, including newVersion being left null when nothing matches or the request throws. I'm choosing explicit single-type imports over wildcards. Wildcards would be just as short, but they make name clashes easier to miss.

Clashes are the main risk. Connection, Element, Document and Call are common names, and java.sql, org.w3c.dom and Android all have types with these names. Before I import them I need to check the existing imports in each class for a conflicting simple name. If one turns up, that reference stays qualified. I should also confirm that Iterator is already imported from java.util, since the loop uses it unqualified. The other classes touched in the same pass probably have the same inline-qualified style, and any further files should be checked for consistency.

This is meant to be a no-behaviour-change refactor, so the first check is that everything compiles. After that, the tests should show behaviour is unchanged in a few places. AdConfigListener should still fill the static ad fields, with the last entry winning. On cancel it should still fall back to "fb" with empty ids, and in both cases it should still hide loadingLayout and show startLayout. SplashResponseCallback should still refill FavouritesManager.recentItems on success and only log on failure. The version lookup should still yield null when the page has no matching text.